The diary UI classes in app.diary.ui2 guard their captured values with the app's own checks.Checks helper. The wanted outcome is that these guards use the standard Kotlin runtime null-check intrinsics instead, so the UI code stops depending on the separate checks helper.

In DayStepper, both the step-back branch (kind 0, which computes index - 1) and the step-forward default branch (index + 1) start the same way. Each calls Checks.checkParameterNotNull on the captured days list with the name "$days" before it reads index and controller. The sibling classes AdaptiveLayout, VideoActionRunner, VideoDiaryContent and CallbackRunner make the same kind of calls. The task is to swap the helper for Kotlin's own intrinsics across the package.

For this file that means importing kotlin.jvm.internal.Intrinsics in place of checks.Checks and replacing each call with Intrinsics.checkNotNullParameter. The argument order and the "$days" name stay the same, so the checks still run at the same point in each branch. The exception type and message may now follow Kotlin's convention rather than the old helper's, which still needs a look. Any other users of the checks package also need checking. A test should confirm that a null days list still fails in both branches before the controller is touched.